Several views build their backgrounds with Shapes.Builder using bare integers like 0 and 1 for the shape type. Readers must guess whether 0 means rectangle or oval. Other literals, such as a repeat count of -1 and a WebView cache mode of -1, have the same problem. Replace these magic numbers with the named Android constants so the intent is readable and stays the same.

In EnvelopeZalleRoDialog, the vLookUp background comes from Shapes.Builder(0), with a 26dp corner radius and an orange solid fill. The 0 is probably passed through as the GradientDrawable shape type, and GradientDrawable.RECTANGLE is 0, so using the constant changes nothing at runtime. It only makes clear that this is a rounded rectangle. I'll add the GradientDrawable import and pass RECTANGLE.

I'm doing the same cleanup in the sibling classes. Literal 0 becomes RECTANGLE, and the 1 in KyWebActivity becomes OVAL, because GradientDrawable.OVAL is 1. The -1 repeat count becomes ValueAnimator.INFINITE, and cacheMode -1 becomes WebSettings.LOAD_DEFAULT, which is also -1. I still need to confirm that the Shapes.Builder constructor really forwards its argument to GradientDrawable.setShape. I won't add a named overload or an enum, because the platform constants already carry the meaning. Behaviour should not change at all. A drawable check that the vLookUp background is a rectangle with a 26dp radius would pin that down.